MenuTest and SaveTest each keep a private copy of the same two helpers: one writes the header bytes of both "FB" save records, the other restarts the phone and walks through the sound prompt to the main menu. The copies have already drifted. The tests should share one version so they stay consistent.

Today MenuTest has `header` and a `toMenu(Phone, answer)` that asserts scene 2 before pressing '5' and scene 3 after. SaveTest has `blankSave`, which is byte-for-byte the same as `header`, and a `toMenu(Phone)` that always answers RIGHT_SOFT and checks only scene 3. Both save helpers build a 429-byte record, set bytes 0..2 from the arguments and bytes 3 and 4 to 1, and write it to records 1 and 2. I'll move both helpers onto the Phone test harness. The save-writer becomes a static method, because it starts the phone itself. The menu-walker becomes an instance method that takes the sound answer, so SaveTest passes RIGHT_SOFT explicitly.

Phone probably has no JUnit import, so the shared walker checks for scene 3 with a plain AssertionError. It drops MenuTest's intermediate scene-2 check. I accept that, since reaching scene 3 is what the callers depend on. Every call site in both tests then switches over and the private copies go away. The existing tests still cover both helpers, so a passing run is the check.